The shared empty enumeration and empty iterator constants live in a class named only `a` in the collection package. That name says nothing, so callers like KNodeTreeNamed and KFSListPath are hard to read. Give the holder a descriptive name and update every reference.

KNodeTreeNamed keeps two private static constants, EMPTY_ENUMERATION and ITER_EMPTY. It takes them from `qnext.external.services.lib.data.collection.a.ENUMERATION_EMPTY` and `.ITER_EMPTY`. KFSListPath also returns `a.ENUMERATION_EMPTY` when its list is null. The one-letter holder is opaque. A reader has to open it to learn that it just supplies empty collection views. The plan is a final, non-instantiable EmptyCollections class in the same package. Its ENUMERATION_EMPTY and ITER_EMPTY are backed by Collections.emptyEnumeration() and Collections.emptyIterator().

I keep the field names the same, so each caller changes only the class qualifier. KNodeTreeNamed's own private constant names stay as they are too. I still need to search the project for any other `collection.a` references and retarget them before `a` can go. A test should check that both constants are empty: hasMoreElements and hasNext return false. It should also check that KFSListPath still gives an empty enumeration for a null list.